The bridge and platform API classes still use meaningless parameter names such as `s`, `i` and `l`. There are also a few needless temporaries and magic values. A reader cannot tell what an ad or video report argument stands for. The code should be renamed for readability, and its behaviour must not change.

In BridgeInterfaceMethods, the ad and video reporting overrides all take a single parameter named `s`. These are reportEventInterstitialShown, reportEventInterstitialTap, reportEventBannerShown, reportEventBannerTap, reportVideoStarted, reportVideoEnded and reportVideoTap. Their bodies are empty, since ad event reports are accepted and ignored. So the name is the only hint of what the native side passes, and it reads like an ad network or provider. I'll give each one a descriptive name along those lines. The shared-preferences getter also keeps a local `context` that it uses only once, so I'll pass `getContext()` straight into `SharedPreferncesManager.init`.

This is a readability pass across several files, with the same kind of renames in the achievements and leaderboards client APIs and their implementations. Renaming Java parameters doesn't affect overriding or callers, because signatures match on types alone. The interface and implementation names don't have to agree, but I'll keep them consistent anyway. The empty bodies stay empty. No new test is needed. The existing build and any bridge tests should just keep passing.